The main app dependency module still binds two things whose implementations cannot be built yet: the diagnose screen's microphone check (the DiagnoseMicroContract in the MicroDiagnoseFragment scope, backed by MicDiagnose) and the AppUpdateCallback singleton, whose factory needs an update-checker class that no file provides. As long as these stay there, the app module drags in code that does not compile. The app module should build and load without them, and the two bindings should wait with the other held-back bindings until their classes exist. They should not be thrown away.

Right now AppModuleDefinition opens a TypeQualifier scope for MicroDiagnoseFragment. In that scope it registers a scoped DiagnoseMicroContract built by ServerQueryCoroutine, and next to it the seven named DiagnoseNetworkContract bindings. Further down, in the root section, it registers AppUpdateCallback as a Kind.Singleton through UpdateCheckerDefinition. If createdAtStart is set, that factory is also put on eagerInstances. ServerQueryCoroutine builds a MicDiagnose, which needs the app/meta microphone code and its coroutines. UpdateCheckerDefinition builds app.updatecheck.UpdateChecker, and no file has that class. So the app module depends on classes that are not ready.

There is already a Kotlin module that collects exactly this kind of binding: the directive executor, OpenAppHandler, CheckViolationService and the auto log. Its comment says AppModules includes it only once its classes compile. That is the right place for these two bindings. The other options would be deleting them or stubbing them out. Deleting loses the wiring. A stub would hide missing code behind something that looks like it works. Since the module no longer holds only directive bindings, I'll rename DirectiveModule to PendingModule and rewrite its doc comment to list the microphone check and AppUpdateCallback with their reasons. Every reference to the old name, including wherever AppModules mentions it, still needs a look.

In the pending module I declare scope<MicroDiagnoseFragment> with a scoped<DiagnoseMicroContract> from ServerQueryCoroutine, and a single that casts UpdateCheckerDefinition's result to AppUpdateCallback. ServerQueryCoroutine moves into the same file, out of the file that holds the HTTP diagnose helpers. That file then drops its MicDiagnose import. In AppModuleDefinition the DiagnoseMicroContract and AppUpdateCallback imports go away, and a short comment where the micro binding used to be points at PendingModule. The diagnoseScope qualifier stays, because the seven network bindings still hang off it, and their distinct qualifier strings stay untouched.

One behaviour difference needs care. The old singleton joined eagerInstances when createdAtStart was true. A plain single in the Kotlin DSL is probably not created at start by default. So once PendingModule is included, AppUpdateCallback would likely be built lazily unless I ask for eager creation. It is probably fine here, since the doc notes that only AuxiliaryServiceProvider asks for it, but it should be checked when the module is enabled.

Until PendingModule is included, resolving DiagnoseMicroContract inside a MicroDiagnoseFragment scope, or resolving AppUpdateCallback, fails at runtime instead of at build time. Anything that currently resolves them, such as MicroDiagnoseFragment and AuxiliaryServiceProvider, needs a look so it is not reached before then. Koin lets a scope be declared in more than one module, so declaring MicroDiagnoseFragment's scope again in PendingModule should merge with the app module's scope rather than replace it. That is worth confirming once both modules load together.

A test should load the app module on its own and check three things. First, every DiagnoseNetworkContract qualifier still resolves in the MicroDiagnoseFragment scope. Second, no definition for DiagnoseMicroContract or AppUpdateCallback is left in it. Third, the module verifies without the missing classes. A second check, run once the classes compile, should load the app module together with PendingModule. It should confirm that DiagnoseMicroContract is scoped to MicroDiagnoseFragment and that AppUpdateCallback is a single instance that AuxiliaryServiceProvider can resolve.